When a scheduled job's run time has already passed, Quartz refuses to schedule it, and our code silently deletes the job's row. Creating such a job appears to succeed but leaves nothing behind. Changing an existing job to a past time destroys it. Restarting the scheduler after downtime wipes out jobs that were missed meanwhile. The user should get an error, and existing jobs should never be lost.

Today addQuartzJob catches any SchedulerException raised while scheduling and calls submittedJob.delete(). Every caller inherits that silent deletion. createJob inserts the row first and then schedules it, so a run time in the past returns a job whose row is already gone, and no error is raised. The update path probably goes through addQuartzJob too, so it would lose an existing job. The startup loop over unblocked jobs does the same to every job whose time passed while the suite was down.

I want addQuartzJob to stop deciding and just rethrow, leaving each caller to choose. createJob catches the exception, deletes its freshly inserted row, and rethrows, so the user sees the failure and no orphan row remains. The startup loop catches the exception per job, logs the job number and message, and continues. That keeps the row so the user can give it a new run time, and the other jobs still get scheduled. For updates, rethrowing keeps the row. I still need to check that updateJob and the signature of addQuartzJob let the exception reach the caller.

A test should pin down four things. Creating a job with a past time throws and leaves no row. Updating a job to a past time throws and keeps it. Startup keeps a missed job. Startup still schedules the others.